The task screen no longer builds against the project's current shared code. Its helpers (app name, token check, navigate-clear-top) are imported from an old package. The tracker, route-provider and immersion helpers are called in a form that no longer resolves. Its three lists drive the adapter library through short, unclear method names and an unclear listener type. I want the screen to compile against the current utilities and the adapter library's readable API, with the same behaviour as today: sign-in, daily-link and mining lists, their click handling, and the per-second countdowns.

Today the fragment calls its list adapters through names like `X`, `k`, `Z`, `x()` and `c0`. Its sign-in click listener implements an interface imported as `c.i.a.c.a.f.b_2`, with a method `a` whose `view` parameter is nullable. It takes `getAppName()`, `isTokenEmpty` and `navigateClearTop` from `app.kit.base.common.util`. It calls `ImmersionHelper.setStatusBarFont`, `RouteProviders.taskAdProvider`, `EventTracker.trackEvent` and `BaseApplication.getApplication()` directly. None of this lines up with what the rest of the project now exposes. The other screens being moved at the same time show this: MainActivity uses `app.util` and goes to `INSTANCE`-qualified helpers, and the order screens go to `setList`, `addData` and `getLoadMoreModule`. So the cause is a library and utility surface that moved underneath this file, not a logic bug.

The fix is mostly a mapping. `X` becomes `setList`, `k` becomes `addChildClickViewIds`, and `Z` becomes `setOnItemChildClickListener`. `c0` becomes `setOnItemClickListener`, and `x()` becomes the `data` property. The listener object implements `OnItemChildClickListener` and overrides `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, i: Int)`. I also considered keeping the short names behind thin extension functions. I decided against it, because that would keep unclear names alive in one file while the sibling screens use the readable ones. The utilities come from `app.util` now. `getAppName()` becomes the `appName` property, and `BaseApplication.application` replaces the getter. The tracker, route-provider and immersion helpers go through `INSTANCE`, the same as the other call sites. That probably means they are exposed as Java-style singletons, which I should confirm before building.

A few details need care. The mining click handler exits early with a labelled return, and that label is tied to the lambda's call name. It has to become `return@setOnItemClickListener`, or the early-out while `downTime > 0` stops compiling. The link list reads with `getOrNull(position)` and the mining list indexes `data[position]` directly. I keep both as they are; changing which one can throw belongs in a separate decision. `taskMiningAdapter.setList(bean?.list)` still passes a possibly-null list, so I need to check that `setList` accepts null. The order screen already passes null to it, which suggests it does.

The new listener signature makes `view` non-null. The existing `when (view?.id)` still compiles, only with a redundant safe-call warning, so I can tidy it later without changing behaviour. The sign-status branch stays a no-op.

The countdown helpers loop over adapter data, decrement `countDownTime` or `downTime`, and call `notifyItemChanged(index, 1)`. Only the accessor changes there, from `x()` to `data`. It matters that `data` is the live backing list and not a copy. The mining click reads the mutated `downTime` and formats it with `DateFormatUtils.formatClock(downTime * 1000)`, so a copy would show stale cooldowns. The ad init guard with `adInitialized` and the reward and interstitial branches keyed on "2" and "3" keep their logic and only change how the provider is reached.

Beyond compiling, a test should check the following. Tapping the sign-status view reaches the sign listener. Tapping the daily-task button fires `click_task_daily_task` with the daily's name and still tolerates an out-of-range position. Tapping a mining item that is still cooling down shows the toast and does not call `miningAfterVideo`. Once the countdown reaches zero, the tap does call it. Ticking the countdowns should decrement the positive values and stop at zero.